The logout test in AccountSecurityTest checks what follows the confirm click straight away: the uid is cleared, MainActivity starts and the screens finish. That work may still be waiting on the main looper, so the test can fail or flake. It should check the settled state.

The test opens the account screen and clicks the exit button. It then presses the positive button of the latest AlertDialog and at once asserts that "uid" is -1 in the user preferences. It also asserts that the next started activity is MainActivity and that account, settings and ViewMainActivity.viewMain are all finishing. The dialog's click handling, or what it triggers, may be posted to the main looper rather than run inline, probably under Robolectric's paused looper. If so, none of the asserted effects exist yet when the assertions run. Other tests in the project handle the same situation the same way, with shadowOf(Looper.getMainLooper()).idle() right after a dialog button click.

I add that one idle call before the assertions and import android.os.Looper. Polling with idleUntil, as WuRaoTest does, is not needed here. No server reply is awaited; only main-thread tasks need to be drained. The test keeps pinning down the cleared uid, the start of MainActivity and all three screens finishing.